The candidate type that lexicon matching produces for a T9 key prefix has a generic name, ScoredCandidate, and its value field is called score. That makes it easy to confuse with other scored things in the input method. It should be named for what it is, with its value called weight, used the same way everywhere. Ranking behaviour must not change.

Today CandidateComparator handles modes 0 and 1 the same way. It casts both arguments to ScoredCandidate and passes two booleans to K0.j4.a: whether the second candidate's score is at least client.minimumScore, then the same for the first. The arguments go in that order, second then first, and probably that puts candidates that clear the threshold ahead of those that don't. LexiconMatcher builds these objects from 90000 - rank, and CandidateLookup2 reads their text.

I will rename the type to T9PrefixCandidate and its score field to weight. I prefer a rename to an extra wrapper or alias, because one clear name is the point of the task. Every cast and constructor call has to move together: both comparator modes, the construction in LexiconMatcher and its doc comment, and case 3 in CandidateLookup2. A missed cast would fail at compile time, so other users of the old type still need a look. I keep the comparison exactly as it is: >= against client.minimumScore, with the second candidate before the first. A test should sort candidates that sit below, exactly at, and above the threshold, and confirm the order matches the current order.